The dispatcher in ConvertDispatcher reads library internals directly. It takes ProgressBarRangeInfo's indeterminate value from the raw field `d` and Pair's second element from the field `b`, and it calls a three-argument TextIndent constructor with a trailing null. These reads depend on internal layout and are hard to follow. They should use the public API so the dispatcher stays readable and keeps compiling against the library.

Right now three branches of the dispatcher reach past the public surface. Case 12 builds the semantics receiver's range info from `ProgressBarRangeInfo.d`. Case 18 casts `pair.b` to String. Case 26 builds a TextIndent with `firstLine`, `restLine` and a null. That third argument is probably a synthetic constructor marker, not real data. These names are unclear, and they tie the code to field and constructor shapes that public callers are not meant to depend on. The fix is to use the documented accessors: `ProgressBarRangeInfo.Companion.getIndeterminate()`, `pair.getSecond()`, and the two-argument `TextIndent(firstLine, restLine)`.

Each branch keeps its behaviour. The null-check `getClass()` calls stay as they are, and so does the String cast on the pair's second value. The same cleanup toward readable, public names is under way in related files, so this file should follow suit. A test should confirm three things. Case 12 sets the indeterminate range info. Case 18 returns the pair's second element. Case 26 yields a TextIndent equal to one built from the same two values.